The Java action classes, c_TimerAction and others like it, give method parameters and locals the same m_ prefix that their fields use. Inside a method you cannot tell whether m_target or m_theDelay is an argument or object state. Only the double-underscore fields such as m__delay stand apart. This makes the code hard to review and invites mix-ups when editing. We want every parameter and local to use a t_ prefix and fields to keep m_, so that the scope of each name is obvious. Behaviour must not change.

Right now c_TimerAction names its parameters m_theDelay, m_theTimerId, m_theCallbackReceiver, m_repeat, m_target, m_t and m_theValue. Its fields are m__delay, m__callbackReceiver, m__timerId, m__isRepeated and m__elapsedTime. The two groups differ by one underscore, so p_init4 reads as a list of m_ names assigned to other m_ names. The other action and UI classes have the same pattern, for example c_TintAction, c_TextPopup, c_TileButton, c_StringObject and c_StringMap5. Locals such as m_targetSprite, m_textH and m_scale2 are mixed in with real fields like m_textLabel and m_okButton. Nothing is broken yet, but every edit risks writing to a field when a parameter was meant, or the reverse.

I'll rename every parameter and local from m_ to t_ and leave fields exactly as they are. I considered renaming the fields instead, but fields are reached from other classes, which makes that rename much larger. Parameters and locals are private to their method, so renaming them changes no signature types, no call sites elsewhere and no behaviour. Method names such as p_init4, p_isDone, p_doStep and p_delay keep their names, and so does the m_TimerAction_new constructor.

Each rename inside a method must be complete. For example, the call from m_TimerAction_new to p_init4 has to pass the t_ names, and the p_onActionComplete call in p_isDone has to pass t_target. Comments that name a parameter need updating too, like the note in p_doStep about the units of m__delay, or the t_textScaleRatio comment in c_TextPopup. I also need to watch for cases where a rename would collide with a field or leave a parameter shadowed. In c_TextPopup the temporary m_Output only aliases m_okButton. I'll drop it and position m_okButton directly, which means the same object is moved. The loop index in c_TintAction becomes t_i. Any other generated classes that use this convention probably need the same pass, and I'll check them one by one.

Tests should confirm nothing changed. A TimerAction should notify its receiver and report done once elapsed time reaches the delay. A repeating timer should never report done. A TintAction should end on the exact final colour. The TextPopup button and label should be placed where they were before.